Receivers, runnable tasks and helper classes around DockWindowManagerService reach its behaviour through static helpers that take the service as their first argument, for example `DockWindowManagerService.getBoosterState(this.service)` or `DockWindowManagerService.onFreeformWindowClosed(this.service)`. Some even go through nested classes such as `DockRefreshTask` or `SwipeUnlockObserver` to reach service logic. This makes the call sites hard to read and hides which object owns the state. Callers should call the service's own instance behaviour directly. Every broadcast, dock task and toast check must behave exactly as it does today.

Right now `DockEventReceiver` holds a reference to the service in `this.service`, yet it still calls static entry points. On a freeform window closing it calls `DockWindowManagerService.onFreeformWindowClosed(this.service)`. Its SCREEN_ON, SCREEN_OFF, Dolby switch and audio-effect refresh branches each check `DockWindowManagerService.getBoosterState(this.service).isGameRunning()`. The other classes follow the same pattern. `SolteZoActionReceiver` calls `onFsGesture` and `showDockTips` this way. The Runnable tasks (HideDockTask, ShowDockTask, ApplyDockTask and the rest) each call a static dock method with the service passed in. `DockToastCheckTask` calls `isToastSuppressed` statically. Some tasks route through a nested class, for instance `DockRefreshTask.handleReceiver`, `SwipeUnlockObserver.handleService`, `ActivityChangeWatcher.handleComponentChange` and `SolteZoWindowBinder.handleWindowMode`, even though the work clearly belongs to the service or binder object. These static trampolines add nothing: each one just forwards to state on the instance it is handed.

My plan is to make these operations instance methods on DockWindowManagerService and on the binder, so that `this.service.getBoosterState()`, `this.service.hideDock()`, `binder.handleWindowMode(mode)` and so on read naturally. I could keep the static helpers as thin wrappers, but that leaves two ways to call the same thing, and new code would keep using the awkward one. Converting the declarations and every caller together is cleaner. `DockWindowManagerService.isEnabled()` takes no service argument, so I leave it static.

Every caller has to move at once, because the static signatures go away. That covers this receiver, `SolteZoActionReceiver`, the whole set of dock task Runnables, the handler and component-change tasks, `LaunchIntentTask`, `WindowBinderTask` and `DockToastCheckTask`. I need to search the project for any remaining `DockWindowManagerService.xxx(service...)` calls, including ones in files I am not touching here. I also have to make sure the methods moved out of nested classes keep the same behaviour and still reach the same fields.

Conditions must stay exactly as they are. The SCREEN_ON guard still combines keyguard lock, game-running state, `mServiceStarted` and a non-null `mHandler`. SCREEN_OFF still requires `mServiceStarted`, `isEnabled()` and a running game. The Dolby and audio-refresh branches still require the sidebar to be present. Only the receiver of each call changes. A test should drive each broadcast action with a running and a non-running game and check that the same sidebar controller calls happen. It should also run each task Runnable and verify that the matching service method is invoked once.